The change-password screen still builds its header and button bar with the old dialog model classes from the app's own framework package. Other password screens and the Google Pay error screen are moving to the shared framework's binding models, which the dialog-masthead layouts work with. The change-password screen should do the same. The title, the hidden description bar, the back navigation, the cancel button and the next/save button should look and behave as they do now, and the bar should end up with the same style. Keeping the screens on one model set avoids two parallel dialog models.

Right now PasswordChangeFragment builds a DialogModelBuilder. It sets title to an InfoText chosen from titleId, turns showDescription off and sets navigationType to BACK. It then makes a ButtonBarModel whose buttonStyle is set to 3 and later to 10. The left ButtonModel carries the cancel label and leftButtonClickListener. The right one carries the next-or-save label and a DialogButtonClickListener with index 1. That whole model goes to layoutBinding.setModel.

The sibling fragments, the confirmation and information screens, are moving to the com.norledex.framework.ui.binding types. So is the Google Pay error fragment. I want this screen on the same types. The mapping is one field for one field. DialogModelBuilder becomes BindingDialogHeaderIconModel, with title going to headerTitle, showDescription to isDescriptionBarVisible, and buttonBar to buttonbar. ButtonBarModel becomes BindingButtonbarModel, with buttonStyle going to layoutType and leftButton/rightButton going to left/right. ButtonModel becomes BindingButtonModel, with label going to textInfo and clickListener to onClickListener. navigationType keeps its name.

I could tidy the double style assignment, where 3 is set and then overwritten by 10. I'm leaving the order as it is so this stays a pure rename. The existing comment still holds: the bar ends up with style 10. The sibling fragments keep their double assignments too.

I probably need to check that setModel on this fragment's layout binding accepts the new header model. The layout's model variable type likely has to change along with it. I should also check whether the old dialog classes still have other callers before anything removes them.

A test should check the following:
- The bound model has the expected header title for each titleId branch.
- The description bar is hidden.
- Navigation is BACK.
- layoutType is 10.
- The left button shows the cancel text.
- The right button shows the next or save label, depending on the same condition as before.
- Tapping each button still reaches the fragment's handler with the same listener as before.